The code imports and applies androidx.annotation.PinchCountsActivation to mark return values and parameters that are never null, as on getLastSelectServerGroup. The standard AndroidX non-null annotation should be used instead, so lint and Kotlin callers recognise these contracts.

Right now ServerGroupUtils imports androidx.annotation.PinchCountsActivation and puts it on getLastSelectServerGroup. That method reads the last selected server group and, when the stored value is null, takes some other path. The annotation's name is unclear and doesn't match anything tools recognise as a nullability marker. It is used in the spots where a non-null guarantee belongs: return types like randomHex, onCreateDialog and getSyncingValues, and callback parameters like ResultConsumer.accept and Callback.onComplete. I'll swap it for androidx.annotation.NonNull.

I could drop the annotation entirely or use Nullable. Nullable is already imported here, though, and the intent is clearly non-null, so NonNull preserves the contract. Import and usages have to change together in every file, or the build will break on whichever file is missed. I still need to check that the fallback branch in getLastSelectServerGroup never returns null. A test should assert it returns a non-null ServerGroup when nothing is stored.